The study report highlights screen lets a teacher attach a student video, but no test covers which clips are refused. The rule is that only MP4 files under three minutes are allowed. A different container, such as a .mov file, must be rejected with the toast "格式要求为MP4". An overlong clip must be rejected with "视频时长需小于三分钟". In both cases no video should be attached and no upload token should be requested from the backend. Without a test pinning this down, a regression could let oversized or unsupported files reach the upload path unnoticed.

The existing tests in this class drive activities through Robolectric and check toasts with a fully qualified org.robolectric.shadows.ShadowToast reference. The locked-report test uses that form twice. I want a new test for the video picker on the highlights screen. It clicks rlAddVideo, idles the main looper, finds the Album.PickFragment the click opens, and feeds onActivityResult with a file Uri, the way a real picker would return one. Driving it through the fragment result exercises the real validation path instead of calling a private checker directly.

The test loops over two rejection cases so each is checked through the same flow. The first is a file named clip.mov, which should fail on format. The second is long.mp4, given 64 bytes so it exists with content, plus a duration of 200000 ms registered through ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_DURATION. Since 200000 ms is more than three minutes, the file should fail on length. Robolectric's retriever returns nothing unless metadata is registered, so the duration has to be set by hand. That means I import MediaMetadataRetriever and its shadow. The check probably runs off the main thread, so I wait with idleUntil for the expected toast text before asserting on it.

After both attempts, activity.video must still be null. The backend's recorded requests must not include "/api/app/customerFeedBack/getToken", which proves that a rejected clip never starts the upload flow. That property exposure and the request log probably already exist, but I still need to confirm them. While I'm importing ShadowToast for the new test, I'll shorten the two fully qualified references in the locked-report test to match. That part is purely cosmetic and leaves its behaviour the same.